The add-button dialog wires its delayed steps and cancel handling through shared callbacks with names like clearFlagTwo, showUserIconStep, showManagerIconStep and dismissDialogA/B/C. None of these say what they do, so reading the dialog's stage handling means looking up each callback to learn what happens next. I want every callback this dialog uses to have a name that says what it does, such as asking for the button name, opening icon selection, or cancelling on a duplicate button or sensor. The dialog's behaviour must stay exactly the same.

At present the dialog's stage handler does its work through shared callbacks. When the dialog is shown, its cancel listener is DialogCancelListener.clearFlagTwo, which is kind 2. After the "confirmed" text it posts UiStepRunnable.showUserIconStep with a 1500 ms delay. Stage 8 cancels the dialog and posts showManagerIconStep after 500 ms. Stages 100, 101 and 102 show the cancel, duplicate-button and duplicate-sensor messages and then post dismissDialogA, B or C after 2000 ms. The names give no hint of intent. "UserIcon" even seems to point the wrong way, since that step leads to entering the button name.

I am renaming the shared constants rather than adding comments at each call site. The same classes are used from other screens, such as the call and SMS dialogs and the scenario editor, so one clear name helps every caller. On DialogCancelListener, each renamed constant keeps its kind number: clearAddButtonActive is still kind 2. Behaviour therefore cannot change. For the runnables I'll rename inside UiStepRunnable: showButtonNameInput, showIconSelectDialog, cancelAddButtonDialog, cancelOnDuplicateButton and cancelOnDuplicateSensor. I still need to check that each runnable body really does what its new name says before I settle on it. Delays, stage numbers and texts all stay as they are.

Every other reference to the old names in the project has to be updated at the same time, or the build breaks. A compile is the main check. I should also search for any string-based or reflective use of these names, though that is probably not present. A test should pin down that the listener passed to setOnCancelListener still has kind 2. It should also check that stages 8, 100, 101 and 102 still post the same runnable instances with the same delays as before.